A JMX or remote admin client can read a producer's stats, but it cannot learn which statistics the producer reports or what each one means without reading a Stats object first. Admin objects should describe the statistics they expose, so management tools can list them up front.

ProducerAdmin implements ProducerMBean. Today its getStats returns a new ProducerStats built from getSentMessageCount. The producer admin has nothing that describes its statistics. A management client has to take a live snapshot and inspect it to find the names and descriptions. The same gap exists on the consumer, durable subscriber and connection consumer admins, and the connection and server admins have no getStats of their own yet. I am filling it on all of them, so each admin object answers the same question the same way.

For the producer, I am adding getStatisticMetadata, which hands back ProducerStats.getStatisticMetadata(). The description lives with the stats class that defines the statistics, not in each admin, so the metadata cannot drift from what getStats actually builds. I am not building a ProducerStats instance just to read its metadata. The ProducerMBean interface probably needs the new method declared, and that still needs a look. A test should check that the metadata's names match the statistics in the ProducerStats that getStats returns.